The inline comments on the wooden armor material's constructor arguments label them with non-standard words: "Endurance" for the durability value and the misspelled "Enchantmentability". Readers compare these values against vanilla armor materials, so the labels should use the usual Minecraft terms and be spelled correctly.

In WoodenItem, ARMOR_MATERIAL is built from positional ArmorMaterial arguments, and each value carries a trailing comment saying what it means. Two of those comments are off. The first argument, 15, is marked "Endurance", but Minecraft calls this durability. The 9 further down is marked "Enchantmentability", a misspelling of enchantability. Since the arguments are positional, these comments are the only thing in the file that tells a reader which number does what. Wrong labels make it harder to check the values against vanilla materials or to search for the standard terms.

I only need to change the two comment words to "Durability" and "Enchantability". The values stay as they are: durability 15, the defence map, enchantability 9, the block.wood.hit equip sound, and zero toughness and knockback resistance. Nothing else in the file needs editing. Because the change is limited to comments, it has no runtime effect and does not need a test.